The Robolectric tests each lay down fake downloaded voice files in their own way. Some copy the BGM clip by hand with java.nio, and others go through a helper in the title-screen test code. Some of these copies overwrite an existing file and some do not. I want one shared way to place a silent clip at a path under the app's files directory, so that the tests stay consistent and short.

Today the purchase test builds the sample file itself. It makes the parent folder and copies src/main/res/raw/bgm.mp3 with Files.copy without REPLACE_EXISTING, so it would fail if the file were already there. VoicePackTest has its own cursor loop that does the same job. SceneDriver's copySilent does it again from SILENT with replace. FromTitle.download reads R.raw.bgm through resources. That makes four copies of one idea, each with slightly different behaviour.

I'll put it all in SceneDriver. A placeSilent(String path) resolves the path against the application's files dir, creates the parents, copies SILENT with replace, and returns the File. A placeSilent(Cursor, folder) overload calls it for each name and closes the cursor. The IOException becomes an AssertionError, so callers need no throws. Folder strings now end with a slash, because the path is joined by plain string concatenation. FromTitle.download goes away, and AlbumTest and SettingsTest switch to the new helper. The test still checks that the preview plays the sample; only the setup changes.